The BVBS window offers no way to look back at earlier readings. Operators need a "Histórico de Leituras" tab where past productions can be reviewed grouped under their master label, and removed when wrong, so that the consumed raw material goes back to its label.

Right now the static abasPadrao list in BVBSWindow defines the default tabs: Leitura BVBS, Trefilação, Operador(es) Ativo(s), Eventos and Gestão Etiqueta Mestre. Each one is an AbaDef that pairs a caption with a view class. Nothing there lets the user browse past productions. Adding another AbaDef entry that points at a history view is the smallest change. It reuses the same mechanism the window already uses for every default tab, so I don't need to wire it into the constructor separately. I'm adding it at the end so the existing tab order stays as it is.

The view and its controller still have to be written. The controller needs to build the master→production hierarchy over a date range and sync status, and it needs a delete that returns the consumed weight to the EtiquetaMP. A test should pin down the grouping under the correct master, the pesoUtilizado before and after deletion, and that deletion reports success.